The shared base class for our Robolectric SDK tests has no way to move the main looper's clock forward, press Back in a dialog, or find views by type or by visible text. New tests cover the tool float, its popup and the float menu's web pages. Each of them would otherwise rewrite the same looper, key-event and view-tree walking code. The base class should offer these as common helpers, so the UI tests stay short, read the same way, and all behave consistently.

The abstract SdkTest base already sets up the activity and the window lookups, and it already uses shadowOf and the main Looper. It has nothing for time or input, though. The new ToolFloatTest and WebPagesTest both need several things: let animations and delayed posts run for a set span, dismiss or step back through a popup with the Back key, and dig views such as FloatPanel, WebView, ImageView or RebateFloatView out of a dialog's decor view. Doing each of these inline in every test would be noisy and would drift apart.

I'll add four static helpers. idle(millis) calls idleFor on the main looper's shadow with a Duration. That matches the tests' need for values like 0, 500, 1000 and 1300, and it gives time-based assertions such as snapping and slide-out. back(dialog) sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then calls idle(0). I chose key dispatch rather than calling onBackPressed directly so that the dialog's own key handling runs the same way a real press would. That matters for the WebView's goBack path. views(root, type) walks the tree recursively, includes the root, and returns matches in depth-first order, so get(0) gives the outermost or first match. text(root, prefix) matches on startsWith, because the labels may carry dynamic suffixes. It throws an AssertionError with the searched text rather than returning null, so a failure reads clearly.

For edge cases: views has to handle a root that is not a ViewGroup, and the loop condition checks for that. The new imports are Dialog, KeyEvent, ViewGroup, TextView, Duration and ArrayList. The tests that use these helpers pin down their behaviour: Back closes the popup only once canGoBack is false, and idle moves delayed work forward.